A boss-fight test in EntityJobsTest gives the player 100 absorption so the player survives the boss's attacks while the sheep behind are checked. That absorption no longer sticks because absorption is now capped by a player attribute. The test should once again give the player the full 100 absorption.

The test builds a player with two cod, calls setAbsorptionAmount(100.0F), then weakens the no-AI boss with weakness, hunger and slowness while sheep stand behind it at several distances. Newer game versions clamp absorption to the entity's MAX_ABSORPTION attribute, whose default is probably zero for a player. So the 100 the test asks for is likely cut down, and the player may die or take damage the test doesn't expect, which changes what the job does.

The smallest fix is to raise the base value of Attributes.MAX_ABSORPTION to 100.0 before setting the amount. The order matters, since clamping happens at set time. I'd rather not swap the absorption for invulnerability or a resistance effect, because that would change what the test exercises. Other tests that set absorption probably need the same treatment, so I still need to look for them. The test should still pin down that the player survives and the expected sheep are affected.